When a project's plan says nothing about one of the annotation modules, for example a plan with no PunchManagement entry, the viewer crashes. The same happens when the user's role has no privilege map, or when that map lacks the view privilege for a module. It happens as soon as the permission check runs, for instance when the annotation list dropdown opens. The wanted behaviour is that a missing plan entry, a missing privilege entry or an unknown role counts as "not permitted". The tab for that module should not appear, and the other tabs should still show.

The module check in PermissionManager gets the project's role and looks up its privilege map in getRolePrivilegeList(). It also reads a per-project price permission map. It then switches on the module and assigns each map lookup straight into a primitive boolean. Both maps hold Boolean values, so a missing key returns null and the auto-unboxing throws NullPointerException. If the role has no map at all, rolePrivilegeListSingle is null and the first get throws. The comment above the switch says openly that there is no try/catch, so the exception reaches the caller. A plan whose JSON simply leaves out "PunchManagement" is enough to crash the annotation list.

The cause is unboxing nullable values. I'd rather not wrap the switch in a try/catch. That would hide real faults too, and it would lose the per-module answer. Instead each lookup becomes Boolean.TRUE.equals(...), which is true only for an explicit true, so null reads as denied. For the missing role I replace a null rolePrivilegeListSingle with an empty HashMap right after the lookup. Every privilege then falls through to the same "absent means denied" path, with no separate branch inside each case. HYPERLINK keeps projectPricePermFlag = true, and MARKUP keeps its always-viewable rule outside partial shares. I update the comment to describe the new rule.

One edge I'm not covering: projectPricePermission starts as null and is filled in by code just above the switch. If that code can leave it null, the PHOTO, RFI and PUNCH cases would still throw when they call .get on it. That path needs a look. This change only guards against missing keys inside the map. Callers that combine the two flags should behave as before when all the data is present, because an explicit true or false gives the same result as unboxing did.

The test should load the stub server data with "PunchManagement": true removed from the plan in projects.json. It should open the "Ground floor" drawing and then open the annotation view dropdown. It should assert that the tab names are exactly Markups, Hyperlinks, RFI and Photos. That pins down two things: the missing entry no longer throws, and it hides only the Punch tab while the others stay listed.